The helper that turns a class into its name is called by several names across the codebase: nameOf, getClassName and getName. It should go by one consistent name, so callers and readers always reach for the same thing and drifting aliases stop multiplying.

In ChatActionMenuDialogFragment, when the CREATOR field on MetaAiThreadingChat$MetaAiThreadingChatItem is not a Parcelable.Creator, the code builds the "Could not access CREATOR field in class " error from KClassRef.nameOf. Other callers reach the same kind of lookup through KClassRef.getClassName or KClassRef.getName. That inconsistency is the problem. I am settling on KClassRef.of everywhere rather than keeping nameOf as the canonical name. Keeping it would still leave the other spellings to migrate, and the rest of the sweep already uses of.

The change here is a plain rename at the call site, and the message text stays the same. I still need to check that KClassRef.of returns a String, because LoggingClickListener and BadgeStateAction assign its result to String and check it for null. Those null checks have to keep working. Every remaining nameOf, getClassName and getName caller, including files I haven't opened yet, has to move over in the same change, or the build breaks. A test should feed in a bad CREATOR and check that the error message still carries the class name.